The post detail screen's adapter for the post at the top no longer builds against the rest of the project. The fragment now wants to use this adapter for the post header, but the adapter still calls helpers, zoom classes, config accessors and a listener type that are gone or have moved. The adapter should compile and plug into the post detail fragment with its behaviour unchanged. That covers the author, badges, media, poll, counters and the like, comment, share and call-to-action buttons. Share must stay hidden for polls and when community sharing is turned off in the app configuration.

Right now the adapter is declared with a `DetailCallback` listener. It uses `AppUtils.loadImage`, `AppUtils.loadImageResource` and `AppUtils.formatCount`, and it imports `ZoomDefaults` and `ZoomTouchListener` from a `zoom` package. It decides share visibility through `appConfig.isShareEnabled()` on the fragment. The fragment's import block is switching to this adapter under the `PostAdapter` alias and to a listener type in `app.postdetail`. So the adapter has to use the same listener type, or the fragment can't hand itself over. I'll type the constructor parameter as `PostDetailListener`. It is an empty marker interface, because `PostActionListener` casts back to `PostDetailFragmentV2` anyway.

The media helpers now exist as top-level functions in `app.util.media`, so I import `loadImage`, `loadImageResource` and `formatCount` directly. Two call shapes change along the way. The avatar fallback is passed as `error = R.drawable.ic_user` where it used to be `defaultResId`. `loadImageResource` is called as an extension on `mediaImage`. I'll keep the same drawables and scale types: `FIT_CENTER` for the verified stamp, level badge and post image, and `loading_image` as the image placeholder. That way nothing changes on screen. The zoom classes live under `ui.zoom`, and the default options constant is `DEFAULT_OPTIONS` rather than `DEFAULT`.

Share visibility needs the most care. The fragment no longer offers `appConfig`, so I read `castState.getConfigs()?.features?.community?.share_enabled`. The share button is hidden when the listener is non-null and that flag is exactly `false`, or when the post type is `"POLL"`. The comparison is `!= false`, so a missing configs object, a missing feature block or a null flag all count as enabled. I'm choosing that default on purpose. Whether `isShareEnabled()` treated missing config the same way still needs a look. The cast to `PostDetailFragmentV2` stays as it was: it is only safe because that fragment is the only listener.

`PostDiffCallback()` doesn't seem to be typed as `ItemCallback<Post>` in a way `ListAdapter<Post, …>` accepts. So I cast it, with an `UNCHECKED_CAST` suppression, rather than touch a callback other lists may share. This relies on the callback only ever comparing `Post` instances. It's probably worth tightening the callback's generic type later. I'm also dropping the named arguments on `PostActionListener`, since the constructor's parameter names may not match. That makes argument order matter. The like, share and call-to-action listeners pass `postHolder, post, n`. The comment and media listeners as written pass `post, postHolder, n`. Before I settle this, I need to confirm the constructor order (or overloads). If there is only one order, those call sites must be brought in line, or they won't compile or will mix up the arguments.

Nothing else in the bind logic changes. Types outside the handled list still leave the media views as a previous bind left them. A comment count of exactly one is still written as "1", and every other value, zero included, goes through `formatCount`. Elsewhere, `Post` gains an `image` field, and the feed preview loads from it. The `"IMAGE"` branch here already reads `post.image`, so that field is what the header relies on.

Tests should pin share visibility for a normal post with the flag `false`, `true`, and with configs or features absent, plus a `"POLL"` post with sharing enabled. They should check that a null avatar URL falls back to `ic_user` and that the verified icon is gone for an empty stamp. Comment counts of 0, 1 and a large number should render correctly. Each button should produce the expected callback number (0 call to action, 1 like, 2 comment, 3 media, 4 share) with the right post and holder.